Running processCRD a second time resets a certificate profile's validity to the built-in default, so certificates come out with the wrong lifetime. A CRD whose certificate profile names a CA that does not exist is accepted without complaint instead of being rejected. signQuantumCSR is also unreliable when several requests arrive at once: a certificate can come back with another request's subject. Processing a CRD should keep each profile's own validity and fail with a TMConsoleException when a CA cannot be resolved. Concurrent signing requests should each get a certificate for their own subject.

Three things are wrong in EjbcaCliClient. First, when a certificate profile is built from the CRD, the code always calls certprof.setValidity(EjbcaCliClient.DEFAULT_CERT_VALIDITY), whatever the CRD says. The test currently accepts this. It expects a signed device certificate to last 730 days and explains that as "the second processCRD set the profile to the default validity". Second, the CAID lookup for a profile's available CA catches any exception, logs it along with an info line about a RemoteException, and then returns caId anyway. A profile that names a CA that does not exist is therefore processed quietly with an unresolved id. Third, signQuantumCSR is a plain static method. It probably works against shared client state, so parallel calls can interfere with each other.

For validity, I will use the profile's getCertValidityDays() when it is positive and fall back to DEFAULT_CERT_VALIDITY otherwise. That keeps CRDs that leave the field unset on the current behaviour, and a profile that does declare a value keeps it on every run, including the second processCRD. The test fixture's profile probably declares 365 days, so the assertion becomes 365 with a message saying the second run keeps the profile's validity. The CA certificate's 3650 days stays as it is.

For the CAID lookup, the catch block will throw a TMConsoleException that names the CA, wrapping the cause, instead of returning. I considered only checking the returned id at the call sites. Throwing at the point of failure is simpler, and it already matches how the setup path reports errors. To test it, I will write a small CRD to a temporary file: one CERTIFICATEPROFILE called ORPHAN whose CertProfAvailableCA is NO_SUCH_CA, using the urn:jaltatia:trust:crd namespace. Then I assert that processCRD throws TMConsoleException. I put this after the second run in the same test so the normal CAs are already set up, and the only failure is the missing CA. The XML needs to be valid enough to get past parsing and reach the CAID query. Otherwise the test would pass for the wrong reason.

For signing, I will make signQuantumCSR synchronized. Making the client state it touches thread-safe is possible, but that state is spread across the connection check and the CLI calls. One lock on the whole request is easy to reason about, and signing throughput is not the concern here. The test should submit 20 requests to a fixed pool of 4 threads. Each request uses a distinct CN, device0 to device19, all with O=Northwind. Each returned certificate's subject must equal its own request's subject. That requires the csr helper to take the CN as a parameter instead of hard-coding device1. The existing calls pass "device1", so they keep their current subject, and the negative case signed with the wrong key still expects null. I capture each request's bytes before submitting so every task signs its own CSR, and I shut the pool down afterwards.

Some related tidying goes with this. If EJBCA setup fails, the cached m_cliClient should be cleared so a later call does not reuse a broken client. The schema input stream in processCRD should be closed after parsing. These have no dedicated assertions here, but the orphan-CA case passes through the same processCRD path.

Edge cases: a validity of zero or a negative value falls back to the default and is never applied. Other tests may have relied on the lookup failing silently, and TMDBHelperTest now expects TMConsoleException from getCertJobIdFromJobName. I still need to check that other callers of processCRD are ready for the new exception.